Several composables build their spacing by calling Dp.constructor_impl directly with a raw number. That is an internal constructor entry point rather than the public way to express a Dp value. We want these spacings built through the public Dp helper instead, keeping the same values (8 dp between the app-bar icons here) across the presentation components.

In AppbarIconsBox, the row's horizontal spacing comes from Arrangement.INSTANCE.spacedBy_0680j_4(Dp.constructor_impl(8)). It passes the result to RowKt.rowMeasurePolicy with top alignment. Calling constructor_impl ties this code to an inline-class implementation detail. The public DpKt.getDp(int) extension is how callers are meant to build a Dp from a number. So I will switch to DpKt.getDp(8) and replace the Dp import with DpKt. The value stays 8, so the layout should not change. The alignment, the measure policy and the composite key hash are untouched.

The same pattern shows up in other components, with 2, 8 and 12 dp spacings in rows and columns. I'll change those in the same way so no call site keeps using the constructor path. I should probably search the project for any remaining Dp.constructor_impl uses. A test, or a screenshot check, should confirm the icons are still 8 dp apart.